Network calls across the activities pass a bare `2` as the request-method argument to `OkHttpUtil.requestData`, for example when sending feedback. Nobody reading the call can tell this means POST. The call sites should name the method explicitly so the intent is readable and consistent.

Right now `AdviceSendActivity` builds an `AdviceReq` with the content and contact account. It hands that to `OkHttpUtil.getOkHttpUtil().requestData(activity, 2, "...feedBack/addOne", adviceReq, this)`. The literal `2` is a magic number for the HTTP method. The same pattern repeats in the login, register, forget-password, bind-phone and third-party-bind activities. I want every caller to say POST by name, and a named constant on the existing `com.androidkun.frame.net.URL` class fits, since the networking code already lives in that package. An enum would be tidier, but it would mean changing the `requestData` signature and every caller at once. That is more churn than this cleanup needs.

Behaviour must not change, so `URL.POST` has to equal exactly what `2` meant to `requestData`. I still need to check how `requestData` branches on that value before relying on it. Each touched activity needs the `URL` import. The hard-coded endpoint strings stay as they are for now. A test only needs to pin that the feedback request still goes out as a POST to the same endpoint with the same body.